The verbs screen, with a conjugations tab followed by a verb-list tab, does not sit on the standard Fragment lifecycle today. Its view is built in a method named `x` on an unclear base type `q_2`, so the host never calls it as `onCreateView`. Its sibling list fragments are moving to standard AndroidX types, and the verbs screen needs to match them. The goal is for navigation to open it like any other screen, build its pager and tabs, and create each child page. This should work under a Robolectric test that opens the screen and switches pages.

Today `VerbsFragment` extends `q_2` and builds its view in `x(inflater, container)`. It null-checks the inflater through `i6.g_2.e` and inflates `OnboardingTabBinding` through `c_2.a`. It reads the pager as `binding.vpVerbs` and wires the action button via `binding.actionButton`. It registers the page listener by casting `binding.vpVerbs.C.b` to an `ArrayList` and appending to it, links the tabs with a `k_2` object and `a()`, and returns `binding.i`. These names are unclear, and the pager's internal callback list is reached directly instead of through an API. The sibling fragments `ConjugationListFragment` and `VerbListFragment` are moving to `androidx.fragment.app.Fragment`, `onCreateView` and `getViewLifecycleOwner`. The parent has to follow so the child fragment manager hosts them properly.

I'll extend `androidx.fragment.app.Fragment` and override `onCreateView(inflater, container, savedInstanceState)`. I'll inflate through `DataBindingUtil.inflate` and use Kotlin's `Intrinsics` for the null checks, keeping the same "inflater" and "vpVerbs" labels. The page listener will go through `registerOnPageChangeCallback`, and the tabs will be linked with `TabLayoutMediator` and `attach()`. I'll return `getRoot()`. I could keep poking the internal list, but the public registration call gives the same result without depending on a field layout.

The binding's accessors probably become `pager` and `iconView`, but that depends on the generated `OnboardingTabBinding` and needs a look. The order matters and must not change. The adapter (`TabsPagerAdapter(1, this)`) is set first, then the `ClickDispatcher` on the icon, then the `TabPageChangeListener`, and the mediator is attached last. The mediator needs the adapter in place when it attaches. `savedInstanceState` goes unused, as before. The `AppSettings` import moves to `app.billing`. `userIndex` is still read at construction, so that package has to resolve.

A Robolectric test should open home, navigate to the verbs action and get a `VerbsFragment` from the nav host's child manager. Setting `binding.pager` to position 0 should give a `ConjugationListFragment` under tag "f0", and position 1 should give a `VerbListFragment` under "f1". It should also check that their list rows render.